The share-copy button in FriendFragmentHeaderView2 does not fit the current FriendFragment. The header view sets the fragment's isShare flag, which the fragment keeps private. It also calls the Taobao auth and share-template helpers in a form the fragment no longer matches. Tapping the button should still check Taobao auth first, then mark the fragment as sharing and copy the template into the edit field.

In the click handler, a plain copy path toasts "复制成功" and returns. Otherwise the handler calls checkTaobaoAuth and copyShareTemplate as free functions, passing friendFragment as the first argument. It also writes friendFragment.isShare directly, but FriendFragment declares isShare as private, so the header view cannot set it. The fix is to make isShare public on the fragment. I will also call both helpers with friendFragment as the receiver, which matches how the helpers are probably now declared against FriendFragment. I prefer this to keeping extra wrapper functions that take the fragment as a parameter, because the helpers already rely on fragment state.

The order stays the same: if the auth check fails, the handler returns before isShare is set. shareTemplateData!! still throws if the template has not loaded, so that assumption remains. In the same step the fragment's edit_text type becomes EditTextWithScrollView. I still need to check that the `edit` passed here is compatible with that type. A test should confirm that failed auth leaves isShare false and that passed auth sets it and copies the template.